In the options quick action sheet, the debounce meant to block rapid repeated taps on a quick action row does not work, so fast double taps can fire the same action more than once. Taps close together should trigger the action only once.

Inside UI_OptionsQuickAction, lastClickTime is a plain local var set to 0L in the composable body. The click handler probably compares the current time against it and writes it back. A plain local is not the cause of a single-composition failure, since the lambda captures it. The problem comes with recomposition. Any recomposition of the row runs the body again and creates a fresh variable at zero, and the new click lambda captures that one. The guard then resets whenever the row recomposes, so a second tap can get through.

I'll hold the timestamp with remember and mutableStateOf, using property delegation, so it survives recomposition for the life of this item. That needs the getValue, setValue, mutableStateOf and remember imports. A plain remembered holder would also work. mutableStateOf is the usual idiom, and writing it from the click probably triggers little or no recomposition. A test should check that two taps within the debounce window, with a recomposition between them, call onQuickAction once.